The section headers in TrainingsTest still carry internal job numbers such as "job 22: training hub" and "job 39: favourite a training". Those numbers refer to a work-tracking scheme that means nothing to someone reading the test file. The headers should name only the feature each block covers, so the file reads cleanly and does not depend on outside context.

TrainingsTest groups its tests with divider comments, and each header pairs a job number with a feature name. The headers are training hub (22), lives (23), master-class promo sheet (24), catalogue (25), search and filter (26), training detail (27), and favourite a training (39). The numbers jump from 27 to 39, which shows they come from an external plan rather than anything in the code. A reader gains nothing from them, and if the plan is renumbered or retired the labels become misleading. The feature names alone already say what each block tests. So I am removing the "job N:" prefix and keeping the feature text and the dashed divider lines exactly as they are.

I considered replacing the numbers with links or more detailed descriptions, but that would add more to maintain than the problem justifies. Plain feature names match how the tests themselves are named. This is a comment-only edit, so no test behaviour changes and nothing new needs a test. Although no other files are changing, I still need to check whether other test classes in the project carry the same job-number headers and, if they do, strip them the same way so the style stays consistent.